The reviewable order item model behind the review-writing list row has been reworked. Its members now describe review state in domain terms, such as pending, completed, writable, badges and deadline, instead of view terms like "write button visible" or "tooltip visible". The row binding still reads the old view-oriented accessors and click-event getters, so it is out of step with the model. The row should again show the correct texts, visibility, badges, rating and highlight colour from the reworked model, and its write and rating clicks should still deliver the right events to the item handler.

Today the binding's rebind block reads around twenty values off `ReviewableOrderItemUiModel` when `viewModel` is non-null. These include `isTooltipVisible`, `isWriteButtonVisible` (read twice, into `viewModelWriteButtonVisible` and `viewModelWriteButtonVisible1`), `getWriteButtonText`, `isRatingVisible`, `getDescriptionHighlightColor`, `getPriceElement` and `getRatingScale`. When `viewModel` is null the locals keep their defaults. The two click callbacks hand `getWriteClickEvent()` and `getRatingClickEvent(float)` to the `ItemClickHandler`, and only when both the handler and the model are non-null. The model no longer exposes those names, so the binding has to be remapped onto what the model now offers.

The mapping is mostly a rename with a change in meaning. The tooltip flag becomes `isPointDiscounted`. Both write-button visibility locals now come from `isReviewPending`. Rating visibility comes from `isReviewCompleted`, and rating updatability from `isWritable`. The badge list, badge, benefit and description visibility flags map to `getBadgeList`, `getHasBadges`, `getHasBenefit` and `getHasDescription`. The description text maps to `getCreateDescription` and the button text to `getWritingButtonTitle`. The slot that held the price element now takes `getDateDeadlineText`, and the rating scale takes `getRatio`. The click events become `toContinueWriting()` and `withRating(callbackArg_1)`. I keep the existing local variable names, dirty-flag checks and null guards unchanged. That keeps the setter code further down in the method untouched and the change easy to review, though some local names no longer describe their content.

The one change that is more than a rename is the highlight colour. The model now gives `getRatingColor()`, which I take to be a colour resource id rather than a resolved colour. The binding resolves it with `ViewDataBinding.getColorFromResource(this.subtitleText, ...)`, using the subtitle view's context. I prefer that to having the model resolve colours, which would drag Android context into it. I still need to check what `getRatingColor` returns when there is no meaningful colour, because resolving an unset id could fail or give a wrong colour. The null-model path is unaffected, since the call sits inside the `viewModel != null` branch.

Other bindings are moving in the same way, with review summary and profile form accessors renamed. So I also update the javadoc on the rating callback to mention `withRating` instead of `getRatingClickEvent`, to keep the comment accurate. The layout and the model class need a look to confirm that every type lines up. In particular, `getDateDeadlineText` has to fit where `viewModelPriceElement` is used, and `getRatio` has to match the rating scale type.

A test should bind a model in each review state and check the results. The write button should show exactly when the review is pending. The rating view should show when the review is completed and accept input only when the item is writable. The badge, benefit and description views should follow their has-flags, and the subtitle highlight should be the resolved colour. Clicking write should deliver the continue-writing event, and picking a rating should deliver the event carrying that rating value. With either the handler or the model null, a click should deliver nothing.